Calling changeClientName starts background work that keeps running after stopSDK is called. Repeated calls also stack up overlapping updates, and these can deliver stale or duplicate client-info events. Stopping the SDK should end any pending client-name update, and a new client-name change should supersede the previous one.

Right now changeClientName launches a fresh CoroutineScope(Dispatchers.Default) coroutine that collects centralService.updateClientInfo(clientName) and forwards the result to indoorLocationCallback.onReceiveEvent. Nothing keeps a reference to that coroutine. So stopSDK, which already cancels clientInfoJob and nulls services, cannot cancel it. A collection that is still running could then fire callbacks after the SDK is stopped. It goes through services?., so it probably just no-ops once services is null, but a flow already in progress may still emit. Calling it twice in a row also leaves two collectors racing.

I'll follow the existing clientInfoJob pattern: a top-level nullable Job for the client-name coroutine. I cancel it before launching a new one in changeClientName, and I cancel and null it in stopSDK alongside clientInfoJob. Sharing clientInfoJob would mix two unrelated lifecycles, so this gets its own field.

A test should pin down two things. After stopSDK, a slow updateClientInfo emission must not reach the callback. With two quick changeClientName calls, only the latest name's result should be delivered.